The ubject classes, Platform among them, still point at the level editor screen class in the archery package and at the GameAssets asset holder. Those have been renamed and moved: the editor now lives in the scene package and assets sit in a resource manager with plural field names. Until the references follow, these classes won't compile, and the fixture-swap behaviour in the editor depends on them.

Right now Platform.chooseSpecificKind sets its visual from GameAssets.platform[specificKind]. It then hands each fixture on the body to LevelEditorScreen.destroyQueue, so the fixtures are queued for removal and not destroyed while the list is being iterated. The logic is fine. Only the names are stale. The editor is now LevelEditor in com.talvovex.viper.scene, its fixture queue is tobeDestroyFixture, and GameAssets is replaced by ResourceManager, where the platform regions are the array platforms.

I only retarget the imports and the two references. Behaviour stays the same. Switching to immediate fixture destruction here would be tempting but wrong, because the queue exists for safe iteration. Rock, Holder, Breakable, Column, Ground and Transporter already have the same edits, and the remaining files that use the old names still need a look. A useful check is that choosing a platform kind still shows the right region and that old fixtures still land in the editor's queue and get destroyed later.